The note module's binding implementations look up variable ids in a holder class called NoteBindingVariables. They need to use the standard BR ids class instead, so that setVariable and property-change notifications match the ids the rest of the data binding setup uses.

Right now NoteSendStatusBindingImpl imports cn.gallelia.android.note.NoteBindingVariables. It compares variableId against NoteBindingVariables.progress in setVariable, and it passes the same constant to notifyPropertyChanged in setProgress. The sibling bindings depend on that holder in the same way, for progress, unreadCount, tabPosition, title, video and _all. The ids should come from cn.gallelia.android.note.BR, which is the conventional source for data binding variable ids. I am swapping the reference rather than aliasing one class to the other, because keeping two id sources invites drift. I'm not touching behaviour. Unknown ids still return false, and a non-Integer value still throws ClassCastException.

Every binding impl has to switch together. Some use fully qualified names and some use imports, so I need to catch both forms. I also still have to check whether anything else references NoteBindingVariables. A test should assert that setVariable(BR.progress, value) returns true and triggers a property-change callback for BR.progress, and that an unrelated id returns false.